The participant bounds of 3 and 15 are hard-coded in several places in DispatchingFunction: the removal guard, the clamp on a requested count, and the growth loop. These copies can drift apart. The limits should be defined once and shared, and behaviour must not change.

Right now DispatchingFunction repeats the player bounds as bare numbers. The removal branch drops a participant only when participants.size() is greater than 3. The resize branch clamps the requested count to between 3 and 15 with RangeUtils.coerceIn. The growth loop then stops at the target or at 15, adding ParticipantFactory.create(participants.size()) on each pass. If someone changes one of those literals and misses the others, the clamp and the loop cap will disagree. The comments also state the 3 and 15 limits in prose.

I want the limits to live next to the session state, so I am pointing all of these uses at SessionViewModel.MIN_PLAYERS and MAX_PLAYERS. Those probably need to be declared there as 3 and 15. I could put private constants in this class, but the view model is the natural owner, and other screens likely read the same limits. The deck-name check elsewhere follows a similar rules-constant pattern. The values stay the same, so the change should not alter behaviour. The comments that mention 3 should stay accurate. A test should check that removal stops at the minimum, that a request above the maximum gives exactly the maximum, and that a request below the minimum gives exactly the minimum.